When a local transaction fails to commit, roll back or begin through the XA bridge for local-transaction connections, the failure is supposed to be logged with the adapter's message and reported to the transaction manager as a resource-manager error. That does not reliably happen today: the logger the resource uses can be missing or out of date, so the failure may not be logged and the manager may see some other error. For example, a deferred unique-constraint violation that surfaces at commit must be logged and reported, and nothing must be stored.

LocalTxXAResource reads two things from the LocalTxConnectionWrapper in its constructor: the ManagedConnection and the logger, which it keeps in a field. The catch blocks in commit, rollback and start log through that field and then throw XAException with XAER_RMERR. The constructor comment already warns that the wrapper's connection must be set before the resource is built. The logger has the same weakness, and nothing enforces that order for it. If the wrapper gets or replaces its logger after the resource is created, the field probably holds null or a stale logger. A failed commit would then throw a NullPointerException from the catch block, which hides the XAException, or would log to the wrong place. That only shows up on the failure path, which is why it goes unnoticed.

I could try to guarantee construction order for the logger as well. That is fragile, and the wrapper already owns the logger. Instead I will drop the field and call conWrap.getLogger() in each catch block, at the moment of the failure. It is a cheap call, made only on errors. I leave the ManagedConnection capture as it is, since the constructor comment documents it. The three catch blocks in commit, rollback and start all need this change, and the Logger import and field go away.

The test should make a real commit fail. A table with a deferred unique constraint, where the same id is inserted twice in one global transaction, fails only at commit. The test then checks three things: the manager's commit throws, the row is not stored, and the log contains the errorCommittingLocalTx message. The test setup therefore has to recreate the table with that constraint rather than just clearing it.